The README's start command currently shows only what the launcher screen looks like after the splash delay has passed. What the user sees the moment the app opens is never printed, and an on-screen loading indicator shows up nowhere in the output because it has no text. I want the command to report the screen both right at launch and again after the delay, including any visible progress indicator. That way the splash state can be checked from the command line without running a device.

Right now `start()` launches the `Awalnya` activity, idles for 7000 ms and only then walks the decor view. `printTexts` walks it recursively, skips anything not VISIBLE, and prints each TextView's text with a "Screen text:" prefix. So the first frame is lost, and a spinner on the splash, which is a ProgressBar with no text, is invisible in the output. The toast line and the saved `target/start.png` screenshot already work and stay as they are.

I'll take the decor view straight after `launch()` and walk it once before the idle, under an "On start:" heading. Then I idle and walk the same view again under "After the splash delay:". Holding on to the same decor view across the idle should be fine, because it is the activity's window. If the splash starts another activity and finishes, though, the second walk still shows this window and not the new one. That needs a look, but it matches what the screenshot already captures. I'm renaming the walker to `printScreen`, since it no longer prints only texts. It also gets a branch that prints a line for a ProgressBar, and a ProgressBar never matches the TextView check, so each view gives at most one line. Under each heading the lines are indented by two spaces, with a plain " text:" prefix for texts, so the two snapshots read as separate blocks. The visibility check still prunes hidden subtrees, so a spinner that is hidden after loading drops out of the second snapshot.

This class is not part of the test run, so there is nothing to assert. I'll update the class comment to describe the two printouts.